The cart manager has three reliability bugs. When parsing a cart response throws, the exception is only printed and the caller's callback never fires, so the UI waits forever. When a Volley error arrives with no network response, such as a timeout, the error handlers crash instead of reporting a generic error. The cart-change comparison also checks the item's title where it should check its value, so base-value changes are counted wrongly. All three should report correctly.

Right now the try block that handles the cart response catches Exception, prints the stack trace and does nothing else. A parse failure therefore leaves aCallback unanswered, and the caller probably keeps a spinner up indefinitely. In that catch I'll call aCallback.onError with err_unknown, guarded by a null check on aCallback, as the sibling branches do. In two onError(VolleyError) handlers the switch reads error.networkResponse.statusCode directly, and only NoConnectionError is excluded. Other failures, timeouts likely among them, can come with a null networkResponse and would throw a NullPointerException. I could wrap each switch in an if, but falling back to status 0 keeps the existing structure. Since 0 matches none of the cases for 403, 409 or 500, err stays err_unknown, which is what the comment there already promises for unlisted statuses. Other places that read networkResponse probably need the same look.

The third issue is in the change-detection loop. The second value of the pair is compared against item.getAdTitle(), but it belongs to the base-value bucket (countBase, baseChanged), so the comparison should use item.getAdValue(). Tests should pin down four things: a throwing parse path invokes onError with err_unknown, a VolleyError with null networkResponse yields err_unknown without crashing, a 403 still maps to err_forbidden, and a change in ad value alone increments countBase.